The accepted-buddy-request test in BuddyRequestTest does not wait for the app's start to fully settle. It also does not make sure that settings observers have heard that IM and presence are on before the XMPP account is created. This leaves the test racing the app's startup. The test should begin from the same settled state a user's first action would see, so its result is deterministic.

Today acceptedRequestAddsBuddy only calls VoipTestSupport.waitForControllers and then completes the wizard. It then sets ImPresence and the two IM feature settings directly and goes on to build the AccountTemplate. Two things can still be pending at that point. First, the components made after the controllers, which probably include the buddy lists, may not be up yet. Second, the settings' observers are told on the main thread, and nothing idles the main looper, so they may not have reacted before the account exists. Either gap can make the buddy never appear.

ContactPresenceTest repeats the same three-setting block, so I want shared helpers in ContactsTestSupport rather than more inline waits in each test. The first helper, waitForStart, waits for the controllers and then for NoncriticalComponentsInitializer to report it is initialized. startWithAddressBook should build on it. The second helper, imPresenceOn, sets the three settings and then idles the main looper, so observers have heard of the change when it returns.

Both tests then call these helpers. The direct ESetting import in BuddyRequestTest becomes unused and goes. The test should keep pinning that an accepted request adds the buddy, and that result should no longer depend on startup timing.